When the app is switched to dark mode in its settings, the screens do not actually turn dark everywhere. Some backgrounds stay light, and text ends up hard to read. The history list is one example: its rows always paint white, or a light blue when selected. Every screen should follow the chosen theme, with dark backgrounds and light text, so dark mode is usable.

In `HistoryAdapter`, each row's background is set to hard-coded literals: 0xFFE3F2FD when the translation is selected and 0xFFFFFFFF otherwise. Those colours ignore the night configuration, so a dark theme still shows bright rows. The fix is to take the colour from resources through the row's context, using `R.color.language_bar_background` for the selected state and `R.color.screen_background` otherwise. Night-qualified resources can then supply the dark values. I prefer this to checking the UI mode in code and choosing between two literals, because resources keep a single source of truth. Other views that hard-code colours probably need the same treatment, and the night colour resources need a look to confirm both names have dark variants.

The existing settings test already recreates the screen in dark mode and checks that the bottom navigation keeps its tab. I'll extend it to go to Home. It should assert that the parent of `scroll_main` has a `ColorDrawable` background with luminance under 0.1, and that `tv_input_lang_name` draws its text with luminance above 0.5. Together these pin down dark surfaces with light text.